In LevelChangeObserver, the local variables holding the fragments found in contentFrame and liuxueFrame have names that don't match the frames they come from. This misleads anyone reading the level-change cleanup. They should be named after their frames, with no change in behaviour.

Before the per-level transactions run, the observer looks up whatever child fragment sits in R.id.contentFrame and R.id.liuxueFrame through fragment.childFragmentManager. It removes each one it finds. The comments already say the first removal uses commitNowAllowingStateLoss so contentFrame is empty before later transactions are queued, and that liuxueFrame is emptied the same way. The locals holding these lookups are called tuoFalFragment and naviFragment, though. What those names mean is unclear, and neither matches the frame being cleared. Next to comments that speak of contentFrame and liuxueFrame, they make it look as if some specific fragment type is being targeted.

I will rename them contentFragment and liuxueFragment so each matches its container ID. I won't rename them to whatever fragment class usually lives there, because findFragmentById returns whatever occupies the frame, and the frame is the stable fact. Both are local vals used only as the receiver of their own let calls, so nothing else needs to change. The lookups, removals and commit calls stay as they are. No new test is needed, but existing behaviour around level changes should still pass.